The screen-draw overrides in the GUI classes take their mouse coordinates as parameters named `i` and `j`. Because of this, a reader cannot easily tell what those values are. The parameters should carry descriptive names so the drawing code is easier to read and maintain, and behaviour should stay the same.

In EFTGuiGameOver, `func_73863_a(int i, int j, float partialTicks)` draws a black backdrop and the death countdown. It then passes `i` and `j` straight to `super.func_73863_a`, so they are only forwarded and never used locally. They are the mouse X and Y the parent screen uses, probably for button hover checks. Renaming them to `mouseX` and `mouseY` says that plainly. It is a pure rename, so nothing else in the method changes and behaviour is identical. The annotated override keeps the same signature types and still matches.

The same `i`/`j` pattern appears in the other screens: EFTGuiIngameMenu, GuiHideout and GuiMainMenu, plus the background-layer draw method in GuiRagman, where the two ints follow `partialTicks`. I'll rename all of them together so the naming is consistent, keeping the argument order intact. A compile and a quick visual check that buttons still highlight on hover is enough to test this.